The background picker panel does not work against the rest of the app. It inflates its layout and looks up its views through separate id holder classes rather than the app's own resources. It gets its context from AppConfig and expects a list of BannerItem. It also calls RecyclerView methods with unclear names (c_2, V, l1) instead of the public API. I want the picker to build against the app's real resources, the current base library and the standard RecyclerView calls. It should behave as it does now, so the background panel can be used and tested.

Today init() inflates BannerLayoutIds.pickerLayout and finds the list, title and confirm views through BannerViewIds, and hideProgress finds the progress view the same way. It turns off change animations by casting the item animator to androidx.recyclerview.widget.c_2 and calling V(false). The position scroll calls recyclerView.l1(pos). loadItems() asks BackgroundBeans.getStickers(AppConfig.appContext) for a List<BannerItem>. These names are unclear and do not line up with the app's generated R class or with the types BackgroundBeans now works in. The code around this view already uses AppHelper.appContext, and the items it iterates from getStickers are BaseImageRes.

I will point the view straight at the app's resources: R.layout.bg_picker and R.id.recycler_view, title_text, confirm and progress. I could keep the holder classes and rewire them, but that adds a second place to keep in step with the layout for no gain. For the RecyclerView calls I will use the public API. I cast to SimpleItemAnimator and call setSupportsChangeAnimations(false), and I scroll with scrollToPosition(pos). The list type becomes List<BaseImageRes>, and the context becomes AppHelper.appContext. The title still reads BannerStringIds.thirdTitleRes. I am not changing that here, but I should check that it still resolves.

The behaviour should stay the same. The NullPointerException catch around the animator stays, so init still reaches the confirm view and loadItems when there is no animator. The scroll still targets position minus 2 and does nothing when that is below 0. The hideSelect and useEyedropper flags still pass into ThumbnailAdapter. I still need to check that ThumbnailAdapter's constructor takes a List<BaseImageRes>. I also need to check that the bg_picker layout really declares all four ids, because a missing one only fails at runtime in findViewById.

A Robolectric test should build the picker and check that it inflates without crashing. It should check that the list has as many items as BackgroundBeans.getStickers returns for the prepared groups, and that the title text is set. It should check that a scroll request for positions 0 and 1 leaves the list in place while a later position scrolls. It should also check that hideProgress hides the progress view.